The icon classes start each filled shape through a helper whose name, `p_2.a`, says nothing about its job. That makes the drawing code hard to read and review. The shared helper should carry a descriptive name, and every caller across the icon classes should use that name consistently.

In PhotoFrameIcon, the ring shape begins with a call to `com.google.firebase.sessions.p_2.a`. The call passes a colour string "#000000", `fillPaint`, the canvas, the path and a start point (274.08, 228.4). The `cubicTo` curves that follow then trace the disc from that point. The helper opens a filled shape at that point, but its name does not say so. The same call appears in PhoneIcon, CloudIcon, LinkIcon, the PathIconRenderer classes and others. I am renaming the class and method to `FilledShapeStart.begin`, which describes the job, and updating every caller together. The argument list and the path data stay as they are, so nothing about the drawing should change.

Here the call is fully qualified, so there is no import to touch. Classes that import `p_2` need their import replaced. I still need to check the remaining callers, because any leftover reference will fail to compile. The rendered output should match before and after the rename. A snapshot test of a few icons would pin that down.